The TPNS push receiver still depends on the old core.helper logging and routing classes (PushLogger, PushRouter and the core.helper trace LogUtils). It needs to work with the app's own utilities instead. Tapping a push notification should still open the page the push points to, going through the app's normal routing and running on the UI thread. Every receiver callback should keep logging the message it receives, now through the app's logger under one consistent tag, so that push activity stays traceable in the logs.

Right now every callback in TPNSMessageReceiver hands its text to PushLogger.log. That covers account, attribute and tag results, notification shown and clicked, register, unregister and text messages. The click handler also prints through core.helper's LogUtils.print. It then posts a Runnable to the main looper, and that Runnable calls PushRouter.open(context, activity) with the activity name read from the clicked message. All three of those classes come from the core.helper package, and the receiver has to stop relying on them.

For logging, the simplest fit is the app's com.melnoro.util.LogUtils. Each PushLogger.log(x) becomes LogUtils.logInfo("TPNS", x), so every push callback shares the one "TPNS" tag and can be filtered together. The click-specific print becomes LogUtils.logWithMethodName, which keeps the "点击通知：" line and adds the calling method for context. What gets logged does not change. onDeleteAccountResult still records only msg and not errorCode, as its comment says. onUnregisterResult still turns errorCode into a string because it has no message text.

For routing I don't want to rebuild PushRouter's logic inside the receiver. The clicked push's activity name is really the page's URL. So I start a small trampoline, PushMsgActivity, and give it that URL as the intent data through Uri.parse(activity). As the comment I'm adding says, PushMsgActivity routes the URL through RouterManager and finishes. That keeps URL handling in one place that is already activity-aware, which is better than hand-rolling a router call from a broadcast context. I still need to check that PushMsgActivity is declared in the manifest and really reads getData() this way. The Intent uses FLAG_ACTIVITY_NEW_TASK because the context a receiver gets is not an Activity, and starting an activity from it without that flag fails.

The surrounding structure stays the same. The early return when context is null still applies, so a click without a context is only logged. activity is still read before posting and kept final so the Runnable can use it after the callback returns. The start is still posted to a Handler on Looper.getMainLooper(), whichever thread delivered the callback. One case to look at is an empty or null getActivityName(). Uri.parse on a null string throws, and an empty one yields a URI that PushMsgActivity has to reject cleanly. How PushMsgActivity behaves with an unroutable URL still needs checking.

Within this file, the imports for Intent and Uri come in, and the three core.helper imports go away. Other users of PushRouter or PushLogger elsewhere in the app probably need the same treatment, and that still needs a search. The manifest entry and PushMsgActivity's handling of its data are the other dependencies.

A test should pin down the click path. With a non-null context, after the main looper idles, exactly one activity start is recorded. Its component is PushMsgActivity, its data equals Uri.parse of the message's activity name, and FLAG_ACTIVITY_NEW_TASK is set. With a null context nothing is started. The logging callbacks are worth a light check too: each one should emit its text at info level under the "TPNS" tag, and the unregister callback should log the error code as a string.